Tidy up FwSignatureUtil. It casts the result of a class-typed bean lookup that is already of the right type, and it stores the signature result in a temporary variable only to return it. This clutter makes the signing and password helpers harder to read. Behaviour must stay exactly the same.

In the signature path, the code looks up a bean by name, casts it to FwSignatureServer, and calls signature. It puts the result in a local variable named data and then returns that variable. The local adds nothing, so I return the call's result directly. The cast on the by-name lookup has to stay, because a lookup by name probably returns Object, and the nearby comment about the cast failing still holds.

In updatePwd, the lookup passes JgcaSignatureServer.class. A lookup by class is probably generic over its argument, like Spring's getBean(Class<T>), so the explicit cast is redundant and I drop it. I still need to check that AppUtil.getBean really has that generic signature. If it returns Object, removing the cast will not compile. Neither edit should change runtime behaviour. A test that calls updatePwd and signature with a mocked context would be enough to confirm both still delegate correctly.